The radio activity classes carry redundant explicit casts, such as a `(View)` cast on null passed to `MenuItemCompat.setActionView` and an `(Object)` cast on the argument to `Playlist.matches`. These casts add noise and hide intent. They should be removed everywhere without changing behaviour, so the code reads cleanly and consistently.

In this activity, `stopRefreshAnimation` clears the refresh item's action view by calling `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. The playlist sync path checks `servicePlaylist.matches((Object) playlist)` before falling back to `isSameAs(newPlaylist)` and copying the current index. Both casts look like leftovers. Dropping them is only safe if overload resolution stays the same. If `setActionView` also has an overload that takes an int layout id, a bare null still cannot bind to the primitive, so the View overload is picked. For `matches`, removing the `(Object)` cast only changes the call if `Playlist` has a more specific overload taking a `Playlist`. That needs a look, because the cast may have been forcing the Object version on purpose.

The same pattern appears in the sibling Radio activities, along with `(BroadcastReceiver)` casts on `registerReceiver`. I'll clean them all up together so they stay uniform. No logic changes, so it only needs to compile. A quick check that refresh stops and the playlist index carries over is enough.